Across the opplugin validators and operation plugins, every localized message lookup passes an empty `new Object[0]` as an extra argument to `ResManager.loadKDString`, and some places add casts that serve no purpose. This noise makes the message code harder to read and review. The calls should be tidied up so that every message reads and behaves exactly as it does now.

In this validator the two limit checks each call `ResManager.loadKDString` with the text, the resource key (`ApprovalSplitAmtValidator_2` or `_3`) and the `pmgt-pmas-opplugin` project, and then append `new Object[0]`. The result is wrapped in `String.format` with `budgetNumber`. The trailing empty array supplies no format arguments. The call to `String.format` already fills the `%s`, so dropping the array leaves the lookup key and the formatted text as they are. I'm assuming `loadKDString` has a three-argument form or a varargs tail. That should be confirmed against the API, otherwise the call will not compile.

This is one sweep across the module. `ProjTeamOp`, `ApprovalAmtModifySplitAmtValidator` and `ProjectApproveReportOp` get the same edit, and the unneeded `(DynamicObject)` cast on `getDataEntity()` goes too. I am not wrapping message lookup in a helper, because the point is just to remove clutter. A test should check that each condition still adds its message once, and that both errors still appear on one row when the total and the yearly amount both exceed their limits.